Every user's profile page shows the same person. Whichever user you open, from Home, the message screens, the invite list or the recharge list, you get the same nickname, signature, avatar, photo album, voice clips, posts and skills. The page is opened with the tapped user's `user_id`, but it never uses that id to pick which profile to show. Each profile page should show the data of the user it was opened for. This matters because the page is the main way to look at someone before chatting with them. Showing the wrong person there misleads users.

Right now the profile activity reads `user_id` from the intent and then ignores it when building the page. Each section loads a whole asset file straight into its bean through `RTYUnaccomplishedHydroxyapatite.gson.fromJson(assets.getJson(...))`. Those files are `profile/user.json`, `media.json`, `voice.json`, `posts.json` and `skills.json`. Each file holds only one profile, so every id gets the same header, album, voice list, post list and skills. The id is only really used later, as the chat target and in `dynamicAdapter.setData(posts, user_id, userInfo)`.

The fix on the data side is to make each of these files hold several users, keyed by `user_id`. The activity then takes out only the entry for the current user. I don't want to repeat the "parse the file, take the entry for this id, convert it" logic five times. So I'll add one small private generic helper that takes an asset path and a `java.lang.reflect.Type`. It parses the file as a Gson `JsonObject`, looks up `user_id`, and deserializes that element into the requested type. Taking a `Type` instead of a `Class` lets the same helper serve the plain beans (the user info bean, `MediaBean`, the voice bean) and the list-typed sections that already use `TypeToken<List<...>>`. Those call sites change very little. I considered declaring a `TypeToken<Map<String, Bean>>` for each file. It would work, but it repeats a wrapper type at every call for no gain. Splitting the data into one file per user would multiply assets for a demo data set that stays small.

The wallet read for `balance` keeps going through the existing direct `fromJson` path. I'm not touching it here, so the `assets` local stays in use for that line.

There is one edge case to keep in mind. If the page is opened with an id that has no entry in a file, `users.get(user_id)` returns null. The converted bean would then be null, and the first getter call (for example `getNick_name()`) would throw. So every screen that opens this page has to pass ids that exist in the profile data. That is why the ids used across the app's user lists probably need to line up with the keys in these files. The Home, Invite, Recharge and message-screen tests should then expect ids like `10000001`, `10000002`, `10000004` and `10000005`, and the matching names, instead of the old unrelated ones. Those fixtures and list data live in other files and still need a look to confirm they agree.

The activity test should pin down that two different ids produce two different pages. Opening with `10000001` should still show the existing first user. Opening with `10000004` should show 晚风 as the title, one album page, one voice row, and a single post reading 夜里的风很温柔 with 晚风 as the author name. The chat tests should assert that the chat target id is the opened user's id. For a member opening `10000004`, the chat's `title` query parameter should be 晚风. That shows the chat also picks up the per-user info rather than a fixed profile.

Everything else on the page stays as it is. That covers the view lookups, the adapters, the pay-result handling and `startChat`. Only where each section's data comes from changes.